The cached-message query and save code in the message presenter calls unreadable single-letter DAO methods. The query for the first page (no push time yet) seems to return nothing, and results come in no set order. I want readable DAO calls and a reliable first page of the newest cached messages.

Right now the presenter gets its DAO through `getDaoSession().d()`. `queryCachedItems` then chains `m()`, `a(...)` with `pushTime.d(pushTime)`, `a(10)` and `g()`. `showList` calls `l()` and `b(messages)`. These names are unclear. The sibling presenters (comments, favorites, services) use the same letters where they mean `lt`, `limit`, `list`, `deleteAll` and `insertOrReplaceInTx`, so that is probably the meaning here too. I will switch to `getMyMessageDao()`, `queryBuilder()`, `where`, `limit(10)`, `list()`, `deleteAll()` and `insertOrReplaceInTx()` so the intent is readable. The other presenters and `UserInfo` move to the same named calls.

If the condition is a strict "less than pushTime", the initial load passes 0 and no row can match. The page also has no order, so the ten rows could be any ten. I will treat a pushTime of zero or less as `Long.MAX_VALUE` and order by pushTime descending. A test should check three things. With pushTime 0, the call returns the ten newest messages, newest first. With a real pushTime, it returns only strictly older messages, capped at ten. `showList` with clear set wipes the table before it inserts.